Month labels in the cash-flow formatter build their short label with a project string helper, `StringUtils.take`. The same job is being moved off this helper class and onto the Kotlin standard library across many screens. This formatter should do the same while labels stay the first three characters of the short month name.

Right now the month loop reads month and year from the calendar and formats the short and long names. It builds `label` with `StringUtils.take(3, ...)`, which takes the count first and the string second. That helper is one of several ad-hoc string utilities. Elsewhere they are being replaced by their `kotlin.text.StringsKt` equivalents, such as `isBlank`, `substringBefore` and `replace`. Keeping one call here would leave this file tied to `StringUtils` for a single use. I'm switching to `StringsKt.take(string, 3)`, which needs the `kotlin.text.StringsKt` import and takes the arguments in the opposite order.

The main risk is getting that order backwards, so I'll check it carefully. Standard `take` returns the whole string when it is shorter than three characters. I assume the old helper did the same, but that still needs a look. A test should pin down the labels for a few months under `INDONESIA_LOCALE`, including any name of three characters or fewer. Whether `StringUtils` can then be deleted depends on the other callers, which I still need to check.